The distress button screen fails at the moment it matters most. If the link-shortening service does not answer, or answers with an error, no SMS is composed and the user's contacts hear nothing. Denying the location permission also seems to bring the permission prompt back again and again, and GPS updates keep running after the user leaves the screen. Whatever happens with the shortener, the alert should still reach the contacts, with the full location link if no short one comes back. The permission should be asked once per visit, and location work should stop when the screen is not in front.

In `Trouble2Activity`, `ShortenUrlTask.onPostExecute` hides the loading bar, reads the preferences and then does everything else inside one try block. It builds a `JSONObject` from the result, reads `"id"` as the short link, and then composes the message, gathers the contact numbers and calls `sendSms`. The comment in `doInBackground` says it plainly: a non-200 response gives an error body with no `"id"`, `getString` throws, and no SMS goes out. If the request fails outright and `result` is null, building the JSON object will probably throw something other than `JSONException`, which the catch does not handle. Either way a network problem with a third-party shortener stops a distress alert.

The fix is to treat the short link as optional. I'll have `doInBackground` keep `params[0]` in a field, `longUrl`, and start `tinyUrl` from that. Only when `result` is non-null do I try to parse it and replace `tinyUrl` with `"id"`. A `JSONException` is logged and the long link stays. The message text, the rule that adds the link only when `Trouble2Activity.this.location` is non-null, and the contact number joining all move out of the try block unchanged, so `sendSms` always runs. I considered retrying the shortener or showing an error dialog, but both delay or block the alert. The long link is uglier but is still a working link. `longUrl` is set in `doInBackground` and read in `onPostExecute`, which runs after it, so it is populated by the time it is used.

On location, `fetchLocation` calls `requestPermissions` with code 255 every time fine location is missing. It is probably called again on resume, so a denial would bring the prompt straight back. A boolean `locationPermissionAsked` limits this to once per screen instance. The method still returns null and leaves `providerAvailable` true, as its doc says, and I'll update that doc to say "once per screen". Separately, `requestLocationUpdates("gps", 10, 1, this)` is never undone, even though `onLocationChanged` is empty and the value only ever comes from `getLastKnownLocation`. I'll add `onPause` to call `removeUpdates(this)`. The comment there says resume requests them again, which I should confirm against the current `onResume`.

The `activity` field is static and holds the most recently created instance. Dialogs, toasts and the preference read in `onPostExecute` use it as their context. A static reference to an activity outlives the screen, and a second instance would take it over from the first. I'll make it an instance field, read it through `Trouble2Activity.this.activity`, and trim the `onCreate` comment so it no longer talks about the static field. `MokedSubjectSub` has the same pattern and gets the same treatment. Its search listener also needs a guard for when the subject list failed to load, but that belongs to that screen.

Some edge cases stay as they are. With no fix, `refInfo` stays empty, so the fallback link never appears in that case. A blank `etContactPhone2` or `etContactPhone3` is still skipped when the numbers are joined. The loading bar is still hidden first, so it goes away on every path.

The existing test that checks the short link is texted should keep passing. I'll move its setup (profile, contacts, GPS fix) into a shared helper. A new test should point the shortener at a failing response and assert that the SMS intent still starts and carries the full long link instead of a short one. It would also help to check that a second `fetchLocation` after denial does not ask again, and that pausing leaves no registered location listener.